When the user taps "下一步" on the video trim screen, the chosen part of the clip is cut on the main thread. Long videos can freeze the screen and risk an "app not responding" error. The cut should run off the main thread, with a loading indication meanwhile. Then the cover screen opens, or the "视频剪切失败" toast shows on failure, as it does today. A test should make sure the copy never runs on the main thread.

Today the "下一步" handler in NewsVideoTrimActivity builds outPath, calls cut(outPath) inline, and then starts NewsVideoCoverActivity with the returned length. It catches IOException and RuntimeException to show "视频剪切失败". Because cut copies samples through MediaExtractor synchronously, the UI thread blocks for the whole copy. I'll wrap the cut in Observable.fromCallable on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and show loading first. Both the success and error callbacks hide the loading. The success path starts the cover activity and the error path shows the same toast, so every exception reaching onError now gets the toast. I'm avoiding a bare Thread plus Handler because RxJava already appears to be available and keeps the threading readable.

In VideoPublishTest, ClipExtractor shadows MediaExtractor. I'll record Thread.currentThread() in readSampleData as a static copiedOn. After launchNext() returns the cover activity, I'll assert with assertNotEquals that copiedOn isn't getMainLooper().getThread(). The existing checks on the trimmed file's directory and bytes must still pass, so launchNext probably has to idle the looper or wait for the background work; that still needs a look. copiedOn is static, so a stale value from another test could mask the check. It should probably be reset, though only this test reads it.